Two integer fields on the game object are named `saveVersion` and `checksum`. They are neither of those things. They hold the equipment IDs last shown for slot 0 and slot 3. Anyone reading the save code or the equipment display logic is misled about what is stored and compared. They should be renamed to say what they actually hold, with no change in behaviour.

I see how these fields are used. In the Player2 canvas, onSelectAction sets `saveVersion` to `equipIds[0]` before choosing a sprite. The routine that handles `equipIds[3]` sets `checksum` to that value. The setup path that loads the first four sprites zeroes both. In the game class they are written and read back as two consecutive ints in the save record, just ahead of `mapId`. Nothing I can see checks them as a version number or verifies them as a checksum. They just remember which slot-0 item and which weapon were last displayed. The names are wrong, which is the whole problem.

I'll rename them `shownSlot0Id` and `shownWeaponId`. That covers the declarations, the save write, the load read and the three sites in Player2. Renaming keeps the record layout unchanged: the same two ints at the same offsets in the same order. Existing saves still load. I still need to search the rest of the project for other references to the old names. A test should save and reload a game and confirm that both values, and `mapId` after them, survive the round trip.